Two problems in the playlist manager. When a playlist finishes expanding, AudioService is notified with the original unexpanded playlist instead of the expanded one, so it works with incomplete data. When loading fails in the loader, the status never reports an error. Both need fixing so listeners see the correct playlist and status.

In the expansion path, once `ep` is non-null I set the status to EXPANDED, but then I call `AudioService.onPlaylistExpanded(p)` with the unexpanded playlist. The comment there even says so, while the cache further down gets `ep`. The service probably wants the expanded entries, so I pass `ep` instead and rewrite the comment to match. `ep` is already known to be non-null in that branch, so nothing new can go wrong. The inner `ep != null` check is now redundant, but I leave it alone.

In the loading path, the only outcomes handled are success, which calls `onPlaylistLoaded`, and the exceptions, such as FileNotFoundException mapping to NOT_FOUND. If the loader just reports `hasFailed()` without throwing, the status stays wherever it was. I add an else-if that sets ERROR_LOADING. I still need to check whether an error broadcast should also go out, as the expansion path does. A test should show that a failing loader ends in ERROR_LOADING and that `onPlaylistExpanded` gets the expanded playlist.